In HomeComposeFragment's onViewCreated, the flow returned by viewModel.provideEffect() is stored in a variable named like a state flow. That misleads readers into thinking screen state is collected there, when it is the effect stream. Rename the variable so it reflects its purpose.

Right now onViewCreated assigns viewModel.provideEffect() to a local called stateFlow. It then collects it with repeatableCollect on viewLifecycleOwner at Lifecycle.State.STARTED and passes each item to handleState. The comment just above says these are effects that drive navigation and dialogs. So the local's name contradicts both the call it comes from and the comment, and someone skimming could mistake this for state collection.

I'm renaming the local to effectFlow and leaving everything else alone: the lifecycle owner, the STARTED state, and the handler. This is a pure rename of a private local, so behaviour does not change, no other references need updating, and no test has anything new to pin down. I'm deliberately not renaming the lambda parameter state or the handleState method. Those may be used elsewhere or deserve their own look, and keeping this change to one name keeps it easy to review.